The route screen list code, kind 1 of RouteScreenLambda, still reads a set of private look-alike types: a screen state, a status interface with idle, loading, failed, routes and transit variants, a lat/lon point and a polyline decoder. These duplicate what the route view model already exposes, and the decoder only throws. The route list path, the transit card factory, the taxi estimate child and the route select action should all work against the view model's real state and load types, its real point type and the shared polyline decoding. Then nothing on that path depends on parallel types that drift from the real ones.

Today this file declares RouteScreenState with status, detailed, selectedIndex, mode and places. It also declares a RouteStatus interface with RouteStatusIdle and RouteStatusLoading singletons, plus RouteStatusFailed, RouteStatusRoutes and RouteStatusTransit, where the last two each carry offline and routes. Alongside these sit a LatLngPoint whose constructor throws and a PolylineDecoder.decode that throws. RouteScreenLambda, RoutePanelFactory, TaxiEstimateFunction, ManeuverItem and RouteSelectAction are all typed against these copies. The view model already has RouteState, the RouteLoad hierarchy (RouteIdle, RouteLoading, RoutePlanFailed, RoutesLoaded, TransitLoaded), LatLng2, and LocaleStrings.decodePolyline. So the copies are redundant, and casts against them can never match what the view model actually produces.

I want to delete the duplicate state, status, point and decoder classes and retype what is left onto the real ones. ManeuverItem takes a LatLng2, and RouteSelectAction takes a RouteState. The item classes themselves keep throwing, since kind 1 is still never built. The header comment should say where the state, points and shape now come from.

In the callers, every reference moves across. The idle and loading checks compare against RouteIdle.INSTANCE and RouteLoading.INSTANCE, the failed check becomes an instanceof RoutePlanFailed, and the routes branch casts to RoutesLoaded. RoutePanelFactory casts to TransitLoaded, and TaxiEstimateFunction holds a RouteState and a RouteLoad. I need to check that the real types expose the same field names: status, detailed, selectedIndex and mode on RouteState, and offline and routes on the loaded variants. I also need to check that decodePolyline returns a list usable as the maneuver fallback positions. Other references to the old names in files I am not touching still need a look. A compile of the whole module is the main check. Beyond that, a test could pin down that a RoutesLoaded with a single route gets its labels cleared in the taxi estimate, and that a TransitLoaded with more than one route is shown unchanged.